When an accessory search times out, the duration sent with the timed-out stop event is too short. It counts only the earlier rounds and leaves out the round that just expired, so the first timeout reports zero seconds. The developer option that reports a fake accessory after a delay also has a problem: its delayed callback still fires after the view model is disposed, and then it emits onto a torn-down screen. Timeout reports should include the full time actually spent searching, and no fake-accessory output should happen after disposal.

Right now, when `countDownTimer` has stopped, `getSearchingDurationInSeconds()` returns `getInitialTime() * retriedCount`. In the times-up path with retries left, that value goes out in `StopAccessorySearching(TIMED_OUT, ...)` before `retriedCount++` runs. So the round that just ran out is missing from the number, and the first timeout reports zero. The existing comment even says the duration "counts only the earlier rounds". The running-timer branch already adds `elapsedTime` for the round in progress. A stopped timer has used its whole initial time, so the stopped branch should count `retriedCount + 1` full rounds. I'm changing the formula rather than moving the increment before the report, because the increment also drives the `MAXIMUM_ALLOWED_RETRIES` check, and reordering would shift that logic. I'll also rewrite the comment so it says the just-timed-out round is included.

One thing still needs a look. If anything calls `getSearchingDurationInSeconds()` while the timer is stopped after `retriedCount` has already gone up, the stopped branch could count one round too many. An example is a cancel while the try-again button is showing. I'll check how `hasStopped` behaves across the try-again flow and where else this helper is called.

For the fake accessory, `outputFakeAccessoryWithDelay()` posts onto an anonymous `Handler()`, and nothing can cancel it. `onDispose()` stops the timer so ticks and times-up can't fire after disposal, but the fake-accessory callback can still run. I'll keep the handler in a nullable field and call `removeCallbacksAndMessages(null)` on it in `onDispose()`, next to `countDownTimer.stop()` and before `super.onDispose()`. Clearing everything on that handler is fine, since it only carries this one runnable. If the option is never used, the field stays null and the safe call does nothing.

Tests should check three things. A first timeout should report one full initial time, not zero. A later timeout should report initial time times the number of completed rounds, including the current one. Disposing before the delay runs out should mean no fake accessory is output.